When a SOAP call fails, the failure is reported by turning the exception into text. That text leaks into the "Connection failed." dialog, and any real reply that happens to contain "Exception" is wrongly treated as a failure. Failures should be signalled plainly, and the dialog should show a clean message.

Today, when the call throws, Caller returns the exception's toString. ConnectionTask_MyGameID.failed therefore treats an empty string, or any result containing "Exception", as failure. That is fragile. A legitimate server reply containing the word would be misread. Whatever the exception prints is also appended to the "Connection failed. " message in the Retry/Close dialog. I could tighten the substring check, but the cleaner signal is for Caller to return null on any exception. failed then becomes a null-or-empty check, and the dialog shows just "Connection failed." with no appended text.

Anything else that displays Caller's result must now handle null. ConnectionTask_SecondTask puts the result straight into setMessage, so it needs the same "Connection failed." fallback. Other callers of Caller probably need a look too. The MyCard-down test should assert the whole dialog line, including the Retry and Close buttons, so it pins down that nothing trails the message.